Reading a sheet's page margins fails today: each of the four margin getters throws UnsupportedOperationException, and none of them can be set. Sheets need real top, bottom, left and right margins in inches, with sensible defaults. Code that sets up a page or prints a sheet must be able to read and change them.

PageMargins has four getters, marginTop, marginBottom, marginLeft and marginRight. Each returns Object and throws UnsupportedOperationException, so any caller that asks for a margin fails at once. I plan to give the class four double fields in inches. Top and bottom default to 1.0, and left and right default to 0.75. Each getter will return its field as a double. Next to each getter I add a setter with the same name that takes a double, in place of setTop-style names. That keeps the pair easy to find, and the class comment states the naming rule.

Changing the return type from Object to double may break callers that cast the result or store it as Object. The Workbook and other callers still need a look. I am not adding range checks for negative or huge values. A test should check the four defaults on a fresh instance. It should also check that each setter changes only its own margin and that the getter returns the value that was set.